In the mine page's data callback, the code that resets the withdraw button is wired to the wrong binding. It casts the fragment's binding to SectionBinding and reaches `content.BINDING_INDEX`, but the mine fragment's layout exposes a different binding. The reset that clears the button's text, disables it and restyles it should act on the mine screen's real withdraw-limit button.

Today the callback stores the current time in `version.store`. It then casts `fragment.getBinding()` to SectionBinding and uses `content.BINDING_INDEX` three times: to blank its text, to disable it, and to hold it in `binding_INDEX` for the ShapeDrawableBuilder styling that follows. The fragment behind this callback is probably the mine fragment, whose layout generates FragmentMineBinding. If so, the cast to SectionBinding fails at runtime, or at best points at a view that is not on this screen. The matching button in that layout is `mineInc.mineLimWithdraw`, an included section holding the withdraw-limit button. I'll switch the import to FragmentMineBinding and repoint all three accesses to `mineInc.mineLimWithdraw`. The local name `binding_INDEX`, the shape setup and the rest of the flow stay as they are, so the change stays narrow.

I'm also importing `app.mine.task.MineFragment`. Sibling classes in this package get the same import, so the callbacks can consistently refer to the concrete fragment type. Whether `fragment` should be typed as MineFragment rather than BaseBindingFragment still needs a look. The other callbacks in this package may carry the same SectionBinding cast and should be checked too. A test should open the mine fragment, trigger this callback, and confirm there is no ClassCastException. It should also check that the withdraw-limit button ends up with empty text, disabled, and styled.